Several public flags on GameScreen have names that do not match what they hold. The encounter switch reads as "no encounters" but is true when encounters happen, and the companion-hire state, double-experience, no-encounter purchase and map-marker purchase sit under unrelated names. Tests and readers get misled. They should be named for what they mean, with no change in behaviour.

Today GameScreen has these flags: `difficulty` holds the experience multiplier, `muted` records that the no-encounter option was bought, `lastIndex` is the hire-row state (-1 until the story opens it, 0 when it can be bought, 1 once it is active), and `featureUnlocked` marks the bought map marker. `noEncounterMode` defaults to true, and Battle only rolls an encounter while it is true, so its name says the opposite of what it does. In this test, setting it false is what lets the party walk fifteen steps without a fight, and the chapter-end check expects the hire state to be 0.

I am renaming rather than flipping `noEncounterMode`'s polarity. Flipping would mean inverting its default, Battle's check and the '*' toggle, which risks changing behaviour. Every use has to move together: the shop notes and guards in GameScreen, Battle's encounter roll and exit marker, and probably the save/load code. The existing assertions here, in SmsShopTest, SaveLoadTest and BattleTest stay as they are, only under the new names. They pin that nothing in behaviour shifts.